The follow list in the attention tab breaks when loading more pages fails. If a later page's request errors or comes back with no usable result, the page counter stays advanced and load-more never reports a failure. The next scroll then skips that page. A later-page reply that arrives after a pull-to-refresh can also be mixed into the fresh list. Failed pages should be retried, and stale replies ignored.

Today requestGetData sends the current page and, on success, always stops the spinner. When the result parses, page 1 rebuilds the list and later pages append to it. When getResult returns null, nothing else happens. onError only stops the spinner. The page field was already incremented before the load-more request, so after a failure the next load-more asks for page+1 and the missing page is never fetched. The adapter is also never told the load failed, so its footer state may stay stuck.

To fix this, I capture the page in a final requestPage when the request goes out. In both callbacks I return early if page no longer matches, which covers a refresh that resets page to 1 while a later page is still in flight. I could cancel in-flight requests by tag instead, but I'm not sure these requests are tagged, so comparing page numbers is the safer check. On a null result or an error with page > 1, I decrement page and call loadMoreFail so that tapping retry fetches the same page. Page 1 failures just stop the spinner.

A test should cover three cases: a failed page 2 is requested again as page 2, the adapter's loadMoreFail is invoked, and a late page-2 reply after a refresh leaves the list untouched.